EditShowView cannot be driven from Kotlin screens in the two styles they use. Calls such as setMTipsText(...) or setMHintText(...) do not compile against the Kotlin properties. There is no editString property to read or assign, only the getEditString/setEditString functions. The change listener's text parameter also has to be nullable. Both call styles should compile and behave the same.

Today mTipsText and mHintText are plain Kotlin properties with custom setters. Kotlin code must assign them and cannot call setMTipsText(...). Edit text is only reachable through getEditString() and setEditString(). If I add explicit setMTipsText/setMHintText functions, they collide on the JVM with the properties' generated setters. A Kotlin editString property would likewise clash with the existing getEditString signature. So I rename the property setters with @set:JvmName and give the new editString accessors @JvmName("editString"). A getter with no arguments and a setter taking a String can share that name. Each new function just assigns the property, so the existing setter logic still runs. The editString getter and setter delegate to the existing functions. I apply the same pattern to ToolbarView, TipsShowView and the other widgets the new inventory screen uses.

I also make EditShowViewListener.onEditTextChange take CharSequence?. Every implementer needs a look, because a non-null override no longer matches. A test should check that setMTipsText(x) and assigning mTipsText give the same tip display, and that editString round-trips the field text.